The media-type enum that the video code checks against is `app.media.metadata.MediaType2`, an awkward duplicate name. `MediaMetadata` and its callers should use the single `MediaType` enum from `media.metadata`, so that every video check works against one type and the project still compiles. Renderer behaviour should stay the same.

The `VideoRenderer` constructor rejects metadata unless it is non-null and `mmd.mediaType` is the VIDEO constant. Today that constant comes from `app.media.metadata.MediaType2`. Once `MediaMetadata.mediaType` is declared as `media.metadata.MediaType`, that comparison no longer compiles. Here the fix is to import `media.metadata.MediaType` and compare against `MediaType.VIDEO`. The null check and the `IllegalArgumentException("mmd->" + mmd)` message stay as they are. A type alias or adapter would not help: Java has no aliases, and a second enum would make the identity comparisons fail to compile. The same swap is needed in `VideoDecoder`, `MediaMetadataManager` and its `CacheKey`, `TestExportActivity`, `VideoLoadTask`, `ExportListener` and `TaskRunner`.

One subtle point is the deprecated `MediaMetadata` constructor. It switches on `type.ordinal()`, so the new enum probably needs the same constant order as the old one. That still needs a check. Tests should pin two things. The renderer accepts VIDEO metadata and throws for null and for AUDIO. The ordinal-driven probe picks the same branch as before.